When a download's content type does not match what was expected, or the server answers with a status other than 200, the download keeps going after reporting failure. The caller can then receive a success message as well. A failed check should end the download so that only the failure is reported.

In DownloadUtil, after connect(), the code compares the content type against contentTypeStr and checks that getResponseCode() equals HTTP_OK. Each check calls sendMessage with DOWNLOAD_FAIL_CODE and downloadFail, but nothing stops execution afterwards. The method goes on to read getContentLength() and probably streams the body to disk. The existing comment even says a success message can follow. The cause is simply that nothing exits after the failure is posted. The smallest fix is to return null right after each failure message, which matches the method's nullable return. Keeping one failure path avoids restructuring the checks into an else chain.

Returning early probably skips any later cleanup. I still need to check whether a finally block disconnects the connection and closes streams. I also need to confirm that callers handle a null result. The misleading comment should be reworded. A test should serve a wrong content type and then a non-200 status, and assert that exactly one failure message is posted and no success message.